The recommended-members list crashes when it reaches a member profile that has no head image URL. Such rows should just show no image and display the rest of the member's details normally, so the whole list stays usable.

In RecommendChildAdapter's getView, each row's avatar comes from Uri.parse(memberProfiles.getHeadImgUrl()). Uri.parse does not accept null, so a profile without a head image URL fails right there and takes the list down with it. The other fields don't have this problem: the member code is set directly, and the purchase PV line turns a null band name into the literal "null", which looks bad but doesn't crash. I'm leaving that text alone here.

The fix is to read the URL into a local variable and only parse it when it's non-null. Otherwise I pass a null Uri to simpleDraweeView.setImageURI, which should leave the view showing no image, or its placeholder if one is set. Because holders are reused, I should check that a recycled row which previously showed an avatar gets cleared rather than keeping the old picture. An empty string still goes to Uri.parse, as it does now. A test should bind a profile with a null head image URL and confirm getView returns a row with no crash.